The More Info screen should show the server's information page exactly as it was published, with no characters dropped, altered or misread. Today our tests only check that a phrase such as "Buses run every day" appears somewhere, which would miss a page that is garbled. The screen should also keep showing the last stored information when the server cannot be reached and when the device is offline, so riders still get service details without a connection.

The test helper shownPage reads what the activity handed to its WebView through the shadow's last loadData call. The main check then only asks that the page contains "Buses run every day". A substring check passes even if the rest of the HTML is damaged. Plain loadData is probably the weak spot, because it can misread characters such as '#' or '%' or non-ASCII text, and it gives relative links no base to resolve against. I expect to move the activity to loadDataWithBaseURL. That part is in other code, and I still need to confirm how the activity builds its call.

Once the loading call changes, shownPage has to read getLastLoadDataWithBaseURL instead, or it will see nothing. I want the main test to compare the shown page character for character with the stub the test server serves, stubs/data/info.html, read as UTF-8. That pins down that nothing is lost or re-encoded between the network, the database and the WebView. I keep the existing checks on DbImpl's getMoreInformation, including the date pattern, since they cover the stored copy and not the rendering.

The offline test currently stops the server and checks that a fresh MoreInformationActivity still shows the stored text. That covers an unreachable server but not a device with no network at all, which may take a different path in the activity. So after the server stops I open the activity once. Then I call goOffline and open it again, and both times the stored page must still appear.